The "you are now a cohost" notification stops showing after the first minute of a session. That is because its timing starts from the first time it is used, not from each event. Every time a user becomes cohost, they should see the notice for a minute.

Today SelfCohostNotification is an object, so there is only one instance for the whole process. createTime is a constructor default in NotificationModel, evaluated when the instance is built. For the singleton that happens only once. shouldShow() compares the current time against that single stamp with a one-minute window, so the self-cohost notice works on the first promotion but is silently suppressed on later ones more than a minute afterwards. The other subclasses take a name and are built fresh per event, so they are fine.

The simplest fix is to make it a plain class so each event gets its own createTime. A data class with no properties isn't allowed, and a plain class has identity equality, which I should check doesn't break any comparisons or when-matching (is checks still work). Both model definitions change in the same way and need the same doc update. Call sites in ActiveConferenceViewModel and the toNotification mapper must instantiate it. A test should show that an instance created now shouldShow even after an earlier one has expired.